The advisor search test only checks what the search screen returns. It never checks that the home screen's search bar is usable: that it shows its hint and is tall enough to tap. A layout or style regression could shrink or blank the bar and the test would still pass. The test should also run on the app's real application, like the other advisor tests, rather than a plain Application.

Today UPSearchActivityTest builds UPHomeActivity, opens the search through it, and checks the top results per kind, the second level of lives, the empty result and the history. Its @Config names a bare android.app.Application, so the app's own application setup never runs. That keeps the test cut off from the rest of the app. The sibling advisor tests are moving to the real application, and this one should too. I'll drop the application attribute and keep the w400dp-h4000dp qualifiers.

Before opening the search, I'll look up up_home_search_main as a TextView. I'll assert that its hint equals the up_home_search_hint string, comparing through String.valueOf because getHint returns a CharSequence. I'll also assert that its laid-out height is at least 32dp, converted through the display density, so the check works at any screen density. The failure message should carry the actual pixel height. Reading getHeight only makes sense after layout, which setup() on the activity builder should already give. The rest of the flow stays the same, and the class comment should now mention the bar's hint and tap height.